The app-open ad manager still depends on the old shared library packages. It calls a remote config singleton for the "ad_splash_switch" flag, `AppHolder.get()` for the application context, and `EventLogger.log` for the splash ad timing event. The app is moving off that library onto its own config, app-holder and event classes, so this class has to build and behave against them. The ad switch should come from the app's bundled settings, and the "splash_ad_require_time" event should still be recorded.

Today `loadAd` decides whether to request an app-open ad by reading "ad_splash_switch" through `RemoteConfig.getInstance().getBoolean`. It logs whether the request is from a test device using `AppHolder.get().context`. After a load, it reports the elapsed time as "splash_ad_require_time" through `EventLogger.log`. The library packages behind those calls are being replaced in the app, so these references no longer line up with what exists.

The ad switch will come from `AppConfig.getInstance().isEnabled("ad_splash_switch")`. That reads a bundled app_config.json once and returns false for a missing key. I keep the same key name so the switch means the same thing. If the asset is missing or the key is absent, the splash ad is now off. That default is worth noticing, and it means the asset probably needs the key set to true wherever ads are wanted. The context call becomes `AppHolder.getInstance().context`, which `TranslateApplication.onCreate` fills before it constructs `AppOpenManager`, so it should be set by the time `loadAd` runs. The timing event goes through `EventLogger.logEvent` with the same `SingleEntryMap` payload. That method now only writes to the log, since there is no analytics backend. `BookmarkEvent` moves to its new package. The rest of the loading and guard logic I leave alone.

A test should pin down three things. With the key true, `loadAd` proceeds past the switch. With the key absent or false, it does nothing. The timing event is emitted under the same name. Other callers of the old packages still need a look.